Some local variable names in the kiosk request handling are hard to read. In the scan-return branch, the names carry stray "a" and "i" prefixes, and the URL-based code search holds the split result in a throwaway name, tmp1. The same style shows up elsewhere, for example a return-URL variable in the Digipass update handling. Renaming these to plain, descriptive names makes the handlers easier to follow and maintain. Behaviour must not change at all.

In the "scanreturn" case, a code string starts as "abcd123". If the "manualcode" pref is true, the code comes from the "id" field of the "d" query. Otherwise the handler loops, generating unique codes until CDatabase.getRegistration returns null or a registration with a null code. The result goes into nreg.code. These values live in anewcode and igotcode, and the "a" and "i" prefixes tell a reader nothing. Further down, the search-from-URL path splits searchtemp on "/" into tmp1 and keeps the last element. I'll rename these to newcode, gotcode and segments, and in the Digipass update form I'll rename areturnURL to updateReturnURL.

This is a purely local rename. Every use of a variable sits inside its own case block, so nothing outside the method refers to these names. I have to make sure each occurrence changes together, including the one appended to the "Have code: " log string and the one in the nreg.code assignment. Otherwise the build breaks or a stale reference stays behind. I'll also check that newcode and segments don't clash with other names in the same switch scope. Neither the logic nor the log text changes. No new test is needed, but the existing flows should still pass: manual code, generated unique code, and searching by a trailing URL segment.